The audio call session, its channel-bind listener and the session manager talk to the ICE library through short, meaningless type and method names such as `d.c.b.a_2`, `agent.d("audio")`, `stream.a()` and `cp.e().b()`. Nobody can tell which object is the agent, a candidate or a relayed socket, so the connection logic is hard to review, debug or extend. I want this code written against the ICE library's own public classes and method names, with call behaviour unchanged: the same path choice, the same relay and peer addresses, and the same connected and failed reporting.

Today `AudioIceSession` casts the property-change source to `d.c.b.a_2`, reads its state as a `d.c.b.x`, and only acts on `COMPLETED`, `FAILED` and `TERMINATED`. It pulls the selected local and remote candidates with `d("audio")` and `e("audio")` and compares candidate types against `d.c.b.j.RELAYED_CANDIDATE`. From the relayed socket it takes the server address, relayed address and a channel. The logic itself is fine. What goes wrong is that every name is opaque, so a reader has to guess what each call returns.

These calls map cleanly onto the ice4j API, so I'll move to it:
- `Agent` with `getStreams`, `getStream`, `getSelectedLocalCandidate`, `getSelectedRemoteCandidate`, `getState` and `free`.
- `IceMediaStream` with `getName`, `getCheckList`, `getValidList` and `getComponent`.
- `CandidatePair` with `getFoundation` and `getState`.
- `LocalCandidate` and `RemoteCandidate` with `getType`, `getBase` and `getTransportAddress`.
- `RelayedCandidate.getRelayedCandidateDatagramSocket()`.
- On the socket: `getTurnServerAddress`, `getRelayedAddress`, `getChannel` and `addChannelListener`.

`TransportAddress` replaces `d.c.j` for the candidate pair array. I could instead keep the current types and only add comments or local aliases. But comments drift, and the existing comments already have to explain what each call means. Using the real names makes the code explain itself.

The main risk is a wrong mapping that quietly changes behaviour, so I'll keep each call one-for-one:
- `checkList.a(1).d()` becomes component 1's remote candidates. The existing comment says "pair at index 1", which probably really means component 1. Either way the same argument is passed.
- In `connectToPeer`, a non-relayed candidate takes its local address from `getBase().getTransportAddress()`, and a relayed one takes it from the relayed address.
- `relayInfo.username` keeps receiving a host address string, as it does now.
- `protocolVersion` stays -1 on the direct path.
- `agent.s()` becomes `free()` at the same point.
- `connectToPeerRelay` still casts the selected local candidate to the relayed type without checking it first. I'm only renaming here, not reworking that method.

Other files have to follow. `ChannelBindListener` implements the socket's listener interface. It becomes `RelayedCandidateDatagramSocket.ChannelListener`, with `channelNumberConfirmed` and `channelBound` in place of `a` and `b`. Its fields take the `Channel`, socket and `Agent` types. Its self-removal calls `removeChannelListener`, and it still frees the agent before `notifyConnected`, so a repeated confirmation still cannot report connected twice.

`SessionManager` builds its cached server addresses as `TransportAddress` with `Transport.UDP`, and must keep matching `setCandidatePairs`. `this.agent.a()` is now assigned to an `Agent`, so the wrapper type behind `this.agent` (the `com.e.a.a_2` lineage) must return that type. That still needs a look, along with any other caller of these ICE types elsewhere in the project.

The logging paths deserve care. `logCandidates` reads the first stream's check list inside a try block that swallows failures, and that has to stay. `logCheckLists` iterates the valid list per stream, and `getValidList` must return `CandidatePair` elements for the loop to compile.

Tests should pin down the following:
- Dispatch happens only on the three named states.
- A terminated agent whose selected local candidate is relayed takes the relay fallback.
- A direct path fills `relayInfo` from the base and remote transport addresses and sets `protocolVersion` to -1.
- The relay path stores the bound channel number as a short and reports connected exactly once, even if `channelBound` fires again.
- `getServerAddresses` still returns one UDP address per configured endpoint.